Animation durations, timer intervals, request codes and text limits are written as bare numbers across the app: 200 and 500 ms animations, a 2000 ms banner interval, one day in milliseconds, request code 2001, and a 69-character content limit. Keeping copies consistent is error-prone. These values should be defined once and shared, with behaviour left as it is.

In this utility class, expandLayout and collapseLayout pass a literal 200 ms to expand and collapse, with sizes from R.dimen.x161 and R.dimen.x78. The same 200 ms is repeated in PickMouldTitleAdapter's collapse call. A separate 500 ms value appears in MouldAboutUsPop, MouldAdapter and the item animators. Nothing ties these copies together, so a tuning change in one place drifts from the rest. I'm pointing both helpers at a short-duration constant in the existing engine Constant class, which needs an import here. I'm keeping the 200 ms/500 ms split rather than folding everything into one value, since that would change timings.

collapseLayoutWithDuration already takes a caller-supplied duration and stays as is. The javadoc still says "fixed 200 ms duration". It only stays true if the constant's value is 200, and I still need to check that in Constant. A test should confirm expandLayout and collapseLayout still run for 200 ms at the x161 by x78 size.